The heartbox tests already cover writing a short paragraph, but recording a voice note has no test at all. The whole flow goes untested: opening voice notes from the heartbox on the home screen, starting and stopping a recording, confirming the save, storing the note locally, reporting the event and listing it. A regression in any of those steps would go unnoticed. I want a test that walks that flow end to end and checks where the note is stored, what is reported and what the list shows.

The heartbox test class opens the record screen directly through its `open(goto)` helper and checks paragraphs through `notes()` and `events()`. For voice notes I want to start where a user does. That means launching `HomeScreenActivity` with goto set to GOTO_HEARTBOX, finding the single `HeartboxFragment`, clicking `llVoiceNotes`, and launching whatever activity that click starts. Going in that way also covers the navigation and the extras the fragment passes, which the `open` helper would skip. Recording needs the RECORD_AUDIO permission, so I grant it on the shadow application first. Otherwise the screen would probably ask for it and never start recording.

The recording is a toggle on `ivRecord`. I click it once to start and idle the looper so the recorder setup runs. I click it again to stop, which should raise an AlertDialog. I press its positive button and idle again so the save and the report can finish. I'm inferring this dialog flow from how the screen probably behaves, so I'll check it against the activity code while writing the test.

The test should pin down four things. First, exactly one note is stored under the "voice_note" type. Second, its filePath is the app's external files directory joined with the note's fileName. Third, the only event reported is "record audio" followed by that file name. Fourth, the first row of `audio_list_view` shows the file name in `list_title`. I compare against the stored note's own fileName rather than a fixed value, because the name is generated at record time and probably holds a timestamp. I also need the TextView, AlertDialog and ShadowDialog imports available in this file.